The JSON parsing loops in the entity classes, GetMyCouponServiceEntity among them, name the current key `tempObject` and its value `tempObjectItem`. The names do not say which is the key and which is the value, so the loops are hard to read and review. I want them renamed to say what they hold. Parsing behaviour must stay exactly the same in every entity.

In GetMyCouponServiceEntity the parser walks `json.keys()`. It skips JSON nulls, fetches each value, then trims and lowercases the key before matching it against "status", "message" and "results". A "results" value is read element by element only when it is a JSONArray. Coupons are appended without clearing the list, and a non-array results value is ignored. The only problem is naming: the string key is called `tempObject` and the value `tempObjectItem`. That makes lines like `tempObject = tempObject.trim().toLowerCase()` read as if an object were being changed. I'll rename them to `key` and `value`. I'm keeping the loop structure and not pulling it into a shared helper. Every entity has its own field set, and a refactor that size would risk changing how it behaves.

The same pattern appears in OrderlockServiceEntity, CouponInfo, OrderlockClientEntity, GetMyCouponClientEntity and probably others. Each gets the same rename so the code stays consistent. This is a pure rename, so no new test logic is needed. The existing parsing tests, or a quick check that mixed-case keys, nulls and a results array still fill the same fields, should pass unchanged. I'll also check that no rename misses a use and leaves a stale `tempObjectItem` behind.